This activity's reactive code points at a package called `i` and its subpackages for `Subscriber`, `Subscription`, `CompositeSubscription`, `Schedulers` and `AndroidSchedulers`. It also picks its threads through single-letter calls, `Schedulers.e()` and `AndroidSchedulers.a()`. That makes the code hard to read and ties it to names the RxJava and RxAndroid libraries probably do not use. The imports and scheduler choices should use the libraries' own package and method names. Loading the order, applying or removing points and coupons, and loading configurations must behave as before: network work off the main thread, results delivered on it.

Right now every request in this activity follows one pattern. It calls an `apiService` method, runs it through one or both `NetworkModule` transformers, and calls `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`. It then subscribes with `.b(new Subscriber<...>())` and keeps the result as a `Subscription`. The types come from `i.Subscriber`, `i.Subscription`, `i.l.CompositeSubscription`, `i.i.Schedulers` and `i.a.b.AndroidSchedulers`. Those package paths do not look like the RxJava 1 layout. The meaning of the `e()` and `a()` scheduler factories is unclear from the names alone. From how they are used, they are probably the io scheduler and the Android main-thread scheduler.

The fix is to point the imports at the real packages: `rx`, `rx.subscriptions`, `rx.schedulers` and `rx.android.schedulers`. Then I replace the two factory calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This touches six chains: `loadOrder`, applying points, removing points, `loadConfigurations`, `applyOrderCoupons` and `removeOrderCoupons`. The callbacks here are already named `onCompleted`, so the subscriber bodies need no renaming in this file. The other activities and fragments being converted alongside still have callbacks named `A_` or `O_` that need the same treatment.

I could instead leave the imports alone and only swap the scheduler calls, or write fully qualified names inline as some of the other converted classes do. Mixing the `i` types with `rx` schedulers would not fit together, though. This file already imports the types by short name, so switching the import block keeps the body readable and the edit small. I am deliberately keeping the position of `.d(...)` and `.a(...)` in each chain as it is. In `loadOrder` the scheduler calls come before the transformers, and in the points and coupon flows they come after. Reordering could change which thread the error handling in `errorTransformer` and `ignoreErrorTransformer` runs on, which is outside this task. The single-letter operator names `.a`, `.b` and `.d` on the observable stay as they are here. They still need a look against the library's real method names, because the code must compile against the actual Observable API.

For edge cases, `errorTransformer` and `ignoreErrorTransformer` are generic, and their declared types in `NetworkModule` need to agree with the `rx` classes. Otherwise the explicit type arguments such as `<OrderDataBean>` and `<KeyValuePair[]>` will fail to resolve. The `CompositeSubscription` field the activity presumably adds each `Subscription` to must come from the same `rx.subscriptions` package, or the add call will not type-check. `ApiClient2` and `CheckoutApi` also need to return `rx` observables. I also need to confirm that the RxAndroid dependency provides `rx.android.schedulers.AndroidSchedulers`.

A test should pin down threading and delivery. With a fake `apiService` that records the calling thread, each of the six flows should do its network call off the main thread. Its `onNext`, `onError` and `onCompleted` callbacks should arrive on the main looper. After teardown, clearing the composite subscription should stop later emissions from reaching the activity. A plain compile check of this file against the real RxJava and RxAndroid artifacts is the first gate.